Every hand-written ViewBinding class in the app, such as the ones for the game video screen, the lottery, the exchange code page, the main activity and the video list rows, repeats the same boilerplate. It keeps a target field, wires a debounced click listener for each clickable view, and has a long unbind method that nulls every field. The copies have already drifted: some clear their listeners on unbind and others do not. I want click wiring and teardown handled in one shared place, so each binding only lists its views and click targets.

Today the game video activity binding implements Butterknife's Unbinder. It stores the activity in a public target field and looks up about fifteen views with Utils.findRequiredViewAsType. It then calls Utils.findRequiredView for iv_back and layout_app_info and gives each its own anonymous DebouncingOnClickListener that forwards to target.onViewClicked. Its unbind method throws IllegalStateException when called a second time, drops target and nulls every view field. It never removes the two click listeners, because it never kept references to those views. The lottery and exchange code bindings do keep the views and reset their listeners on unbind, so the behaviour already differs from one binding to the next.

The cause is duplication. Each binding repeats the same pattern by hand, and every copy can go wrong in its own way. I am moving that pattern into a base class in the framework's base package, ClickViewBinding. Its constructor takes the root view, one click callback and any number of view ids. The game video binding then becomes a single super(source, target::onViewClicked, R.id.iv_back, R.id.layout_app_info) call followed by the field lookups it already does. Bindings with no clicks, such as the video list row holder, pass null and no ids. The obvious alternative is to keep Unbinder and only share a helper for building listeners. That would still leave every class with its own unbind and its own target field, so it fixes only half the problem.

I am deliberately dropping the nulling of the view fields on unbind. The base class does not know about the subclass's fields, and I do not want each subclass to keep a hand-written override that can drift again. The cost is that the activity keeps its view references until it is collected rather than until unbind. Whoever calls unbind probably does not depend on those fields being null afterwards, but I still need to check that. The base unbind should also remove the listeners it attached, which makes this class consistent with the lottery and exchange code bindings.

Some edge cases need care. The base must keep the debounce that DebouncingOnClickListener gave. It must still fail loudly when an id is missing from the layout, as findRequiredView did. It must accept a null callback with an empty id list. Click wiring now runs before the field lookups rather than after them, but no click can arrive during construction, so the order should not matter. I also have to decide what a second unbind does, since the old code threw.

The same conversion goes to the other _ViewBinding classes, and the Butterknife Unbinder, CallSuper and UiThread imports become unused. Any call site that holds these objects as Unbinder probably needs a look to make sure it still compiles. A test should check that tapping iv_back or layout_app_info calls onViewClicked with that view and that a rapid double tap is debounced. It should also check that unbind leaves those views without listeners and that a binding with a null callback builds without error.